Several UI helper methods have names that hide what they do. One number formatter has an unclear name, the atlas accessor's name suggests fresh loading, and button click hooks go by different names in different places. Callers should use one clear, consistent name for each, with no change in behaviour.

In RpmSliderPanel, the atlas comes from `GameApp.loadAtlas`. The plus and minus buttons use `setObserver`, and the label goes through `GameUtils.formatFloatR`. Other widgets do the same thing under other names: ItemEvents wires its take button with `setOnClick`. The formatter backs rank, HP, page number and count labels, so it probably yields whole-number text. Its one-letter suffix says nothing about that. `loadAtlas` reads as if each call loads from disk, though it is probably a lookup of an already-managed atlas. I want to rename these outright, with a clear name for the formatter, an accessor-style name for the atlas, and one click-listener name for every button type. I would rather not keep the old names as aliases, because two names for one thing is the confusion I am removing.

Every caller has to move in the same step. That covers BossRaidPanel, ShiftGauge, RankView, PageNavigator and others, including files I still need to search for. PageNavigator's constructors also move to the standard `Button.ButtonStyle`, which needs its import. The renamed methods must keep exactly the same behaviour. A test should check that each label's formatted text is the same before and after, for example a page index of 0 still showing 1. It should also check that the plus and minus buttons still fire their listeners.